Using the guide book on the client crashes with "player without player data" whenever the player-data capability hasn't reached the client player yet. A book that can't find its data should just not open, not crash the game.

Right now the client branch of ItemBook's use handler takes the capability off the player and calls orElseThrow with an IllegalStateException whose message is "player without player data". It then opens a GuiBook built from data.getUnlockedBiomes(). On the client the capability isn't always attached or synced when the item is used, so a missing capability kills the game. The item has no reason to treat that as fatal. Swapping orElseThrow for ifPresent keeps the same screen and the same translated "gui.book.title" when the data exists, and does nothing when it doesn't. Once the local variable goes, the IPlayerData import is no longer needed either.

The return value stays the same, an ActionResult built from the held stack, so the server side behaves as before. I'm not adding a fallback screen with an empty biome list, because that would wrongly show "nothing unlocked". A test should cover two cases. First, a client player who visited biomes and uses the book gets a GuiBook whose pages list those biomes. Second, using it with the capability absent opens no screen and throws nothing.